The request-form and request-detail activities are full of explicit casts on every findViewById call: text views, edit texts, spinners, buttons and layouts. The toolchain now flags each one as a redundant cast, which buries warnings that actually matter and makes the view-binding blocks in onCreate and the dynamic row-building code harder to read. Please tidy these lookups across the affected activities, including the backup copy of the add-request screen, so the warnings go away. Runtime behaviour must not change at all: same views, same layouts, same order of setup.

Today each activity binds its widgets in onCreate by calling findViewById and casting the result to the declared type: TextView for the JSON preview and the satuan label, EditText for the input fields and the date picker, Spinner for the three dropdowns, Button for setuju, tambah and tolak. The same pattern shows up where the dynamic rows are built, where the infolayout container is fetched as a LinearLayout both in the field initialiser of the click listener and again inside onClick, and in addChildLayout. In every one of these places the target already has a concrete declared type.

The casts exist because findViewById used to return a plain View. The framework and AppCompat now declare it generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the explicit cast pure noise, and lint reports it as redundant. I am assuming the project compiles against an SDK new enough to have the generic signature; that is probably so, given the warnings, but I will confirm compileSdk in the build configuration before relying on it.

The fix is simply to drop the cast wherever the call sits on the right-hand side of an assignment to a typed field or local. I am not switching to view binding or a binding library: that would change the layout tooling and touch far more than a warning cleanup warrants. Nor am I suppressing the lint check, because a suppressed check stops catching genuinely redundant casts elsewhere. Removing the casts keeps the code shape identical and only shortens it.

There are a few edge cases. Inference needs an assignment target; a call used directly as a receiver, such as casting and immediately invoking a method, would infer View and fail to compile without the cast, so any such spot has to keep its cast or be split into a typed local. The places I am changing are all plain assignments, including the reassignment of rl inside onClick, which works because rl is declared as LinearLayout. The getSystemService call in addChildLayout is not findViewById and returns Object, so its LayoutInflater cast must stay. Behaviourally nothing shifts: the compiler still inserts a checked cast at the assignment, so a layout whose widget type does not match the field type would still throw ClassCastException at the same line as before.

The same cleanup belongs in every activity that repeats the pattern, not just this backup screen: AddRequestActivity, DetailHistoryActivity, DetailRequestActivity and whatever other screens lint flags. Doing them together keeps the codebase consistent, and a partial pass would leave the warning list still noisy. While editing DetailRequestActivity I can also normalise the odd double spaces before some of the lookups, since those lines change anyway.

For verification, the important check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or smoke test that opens the add-request and detail screens should pin down that every widget is found with the right type and that tapping the add button still appends a fresh row to infolayout, proving the dynamic-row path is unaffected.